The View results dialog's Delete removes a CAE result from its results dataset. When the user asks for external files to be deleted too, the data file kept outside the store should go as well. Nothing checks this today, because the test only makes and deletes a result with no external files. The test should cover that path so the file-cleanup promise is held to.

Today the test runs NewResultOperation with the external-files flag false and no file paths. It then runs DeleteResultOperation with its flag false, and checks that the dataset's getNonImanFileObjects goes back to empty. So the branch where a result carries an outside data file, and the branch where Delete is told to remove external files, are never exercised. A regression there would leave stray files on disk unnoticed.

I'll make a real temp file with Files.createTempFile and pass it as the one external path, with the flag true on creation. The existing checks on NAME and TYPE still apply. Then I delete with the flag true and assert the file no longer exists, alongside the existing assertion that the dataset is empty. The file must be real so the existence check means something. The imports for File, Files and assertFalse need a look. The test method also needs to be able to throw the IOException from createTempFile. I'll widen the class comment to say the external data file goes with the result.